The class that handles full-screen toggling for the video player in the ViewClass screen is called ViewClassHolder, which wrongly suggests a view holder. Give it a name that says what it does, so readers of the player setup are not misled.

When the video branch runs, ViewClass hides firstButton, shows playerView, attaches the player, and registers a new ViewClassHolder(this) as the controller's full-screen mode listener. That class implements StyledPlayerControlView.OnFullScreenModeChangedListener and keeps a reference to the activity. Its name reads like a RecyclerView holder, though, and it sits next to listeners such as ViewClassLinkClickListener and ViewClassCommentsListener that already name their role. Renaming it to ViewClassFullScreenModeListener matches that pattern. I prefer this to folding the callback into the activity, because the separate-listener structure is already established, and a rename keeps behaviour unchanged.

The class file gets renamed along with its constructor. In ViewClass, I update the import and the setControllerOnFullScreenModeChangedListener call. Any other references to ViewClassHolder in the project still need a look, since a missed one breaks the build. There is no behaviour change to test beyond compiling and checking that full-screen toggling still reaches the activity.